Robolectric tests that open the app's screens leave their activities alive in the shared test process. A later night-mode change then recreates those stale AppCompat activities from earlier tests. The result is flaky, order-dependent failures. Each screen test should clean up after itself when it ends.

Today `finishSettingsWrites` only waits for queued settings writes to drain. It queues an empty `edit` on `Dispatchers.IO` and polls up to 1000 times for completion. Screen and view-model tests already call it as they end. Any activity a test built through `Robolectric.buildActivity(...).setup()` and never destroyed stays in the activity thread's list. When a test such as the settings dark-mode one calls `AppCompatDelegate.setDefaultNightMode`, every live AppCompat activity is recreated, including ones from earlier tests. That makes results depend on test order.

Rather than adding an `@After` to every test class, I'll have `finishSettingsWrites` first call a new `closeActivities` helper. Every screen test then gets the cleanup for free. The helper reads `ActivityThread.mActivities` and each shadow's `controller` by reflection. It closes each activity through the controller that built it, and it skips any activity without a controller. Closing comes before the write drain, so any writes made during teardown are drained too. The doc comment needs updating to say this. The settings test should also reset the dark-mode preference and the default night mode in its own teardown.